Several screens tell MoreActivity which tab to open by writing the raw numbers 1 and 2 into Globalvar.tab. The only explanation is comments saying that 1 means support and 2 means more. This is easy to get wrong and hard to read. Each caller should state its intent by name. The behaviour must not change: Support Us still opens the support tab, and the More button still opens the more tab.

Right now the btnSupportUs handlers in AddRecipeActivity, TipsActivity, RecipeListActivity and RecipeDeatilsActivity set Globalvar.tab to 1. The More paths set it to 2, and they do this in several places: when the interstitial fails to load, after it closes, and in the else branch where no ad is shown. The meaning of 1 and 2 sits only in scattered comments. A typo or a swapped number would send the user to the wrong tab without any error. I will give the two values names in Globalvar, SUPPORT and MORE, and make every caller use them. An enum would be more typesafe, but Globalvar.tab is a plain int field, and MoreActivity probably compares it to the integers. Named int constants keep that contract and avoid touching the reader side.

The constants must keep the values 1 and 2, because the readers of Globalvar.tab still expect those integers. I should look at MoreActivity's check on tab and switch it to the constants too, if that is easy to do. I also need to search for any other screens that still write the bare numbers. The three More paths in each activity should all end up with the same value. A simple test should check that SUPPORT is 1 and MORE is 2. It should also check that each button opens MoreActivity on the expected tab, including the case where the ad fails to load.